The "more chat history" detail search screen is out of step with the rest of the message module. It still refers to module-local and common resource classes, and to helper, logging, adapter and argument APIs that the surrounding screens no longer use, so the module cannot be built as it stands. Bring the screen onto the app's shared resources and the current shared helpers, as was done for screens such as private chat settings. Behaviour must stay the same. The keyword search, the empty state for an invalid private id, tribe-room routing, opening a hit at its message, and the status bar handling all matter to users.

Today the activity takes layout ids from two places. It uses the message module's R for its own views and com.briberex.mimolite.common.R for the search bar's et_search and iv_clear_search. The avatar goes through GlideEngine.apiDefault. Logging is split between KeyBuilder.log and LogHelper.logI. Tribe detection compares conversationId?.toTribeId() against ConversationKinds.TRIBE.value and reads the tribe id from GroupTypeHolder.groupTypeManager. The private-id guard in the editor action listener calls ConversationIdChecks.isValid. Results are bound through SearchResultAdapter, whose only live callback is onMoreClick. The screen opens a conversation by building MsgSearchEntity(msgId, keyword) and passing it positionally to ConversationPageArgs.Factory.create. The other modules have moved on. The settings screen now imports social.cyberflow.zapry.R, Logger2, ViewClickBinder, SystemUiUtils and WindowInsetsUtils, and the chat navigator asks GroupTypeManager.instance for a section. This screen has to follow them.

For resources I point everything at the single app R, the search bar ids included, so no class lookup is left split across modules. Logging moves to Logger2.i(TAG, …) with the same message text, interpolated. For group types I use GroupTypeManager.instance. A tribe room is one whose getSection returns unnamed.ConversationType.TribeChannel, and the tribe id comes from getString. This matches the navigator's tribe-intent check, so the two places cannot disagree. Two ConversationType types are now in play: the SDK one stays imported, and the section enum gets its fully qualified name so the two never clash. When conversationId is null, the let yields null and the screen takes the regular chat path, as it did before.

The private guard becomes "section is not Single". The old check was a validity test, so I need to confirm the two agree, most of all for the empty string that orEmpty() produces. An empty id should probably not map to Single. In that case the screen still shows the empty state without querying, but I want to verify it.

For the adapter I move to SearchResultAdapter2 and map the callbacks by role, not by position. The chat-history-item callback receives the BaseConversationListItem.ChatHistoryItem and launches the chat. The other four stay as empty lambdas. I should check that SearchResultAdapter2 actually routes history rows to onClickChatHistoryItem. If it does not, taps would silently do nothing. MsgSearchEntity's fields are now messageId and searchedText. When I call ConversationPageArgs.Factory.create, I pass the entity as searchEntity by name, because the navigator passes it that way and a positional fifth argument may no longer land there.

The view model's search call loses onlyFetchMsg and gains hasTitle = false. I should check in the view model that this means the same thing, a message-only list with no section title, and is not just a renamed flag. In onShowSystemUI, applySystemUi becomes showSystemUI and applyWindowInsets(true, 0, 2, window) becomes setStatusBarStyle(true, 0, window). The old third argument has no counterpart, so I need to check that the new call gives the same status-bar appearance on this screen.

Tests should cover several things. A prefilled keyword runs a search at once and the caret sits at the end. Tapping a history hit opens the conversation carrying that message id and keyword. A tribe-room conversation goes through the tribe component with the id from the group-type table, and everything else opens the regular chat by name. A private conversation whose id is not Single gives an empty list with no query. The clear and cancel buttons still find their views through the shared R.